Several dialog fragments still wrap every findViewById lookup in an explicit cast to NumberPicker, TextView or EditText. Lint reports these casts as redundant, and they make the view-binding code noisier than it needs to be. The casts should go so the dialogs read cleanly and stop triggering warnings, with no change in how any dialog behaves.

In NumberPickerDecimalDialog, onCreateDialog inflates the layout and then pulls out the integer picker, the decimal picker and, when a non-empty "unit" argument is present, the unit TextView. Each lookup casts the result of dialogView.findViewById explicitly. Since findViewById became generic (returning T extends View), the declared variable type is enough for inference, so these casts are dead weight and lint flags them as redundant. FeetInchesPickerDialog and EmailDialog use the same pattern for their pickers and the email EditText, so I'm cleaning those up at the same time.

The fix is to drop the casts and keep the explicit local types. I'm not switching to var or pulling in view binding, because either would be a bigger rewrite than a lint cleanup calls for. Semantics don't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the generic return, and a missing id still yields null. The min/max-before-value ordering and the unit visibility check stay exactly as they are. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the existing behavior: each dialog should still open and show its pickers with the same ranges and starting values.